When the locale entities write themselves to XML, the null check on Country, Language and Variant calls the getter even when that column is not loaded and unloaded values are not allowed. Those attributes should be read only when loaded or explicitly allowed.

Today each of the three optional attributes is guarded by a condition that evaluates `null != obj.getCountry()` (or `getLanguage`/`getVariant`) before it checks `allowUnloaded || loadedFlags.get(n)`. The final true/false result is the same in either order. But because of short-circuiting, the getter runs on an object whose field was never loaded. Depending on what the getter does, that could mean needless work, a lazy fetch or an exception. Either way it touches data the serializer has been told to ignore. The other attributes already check the loaded flag and never call a getter in a null test, so these three are the odd ones out.

The smallest fix is to put the loaded-flag test first, so the getter is reached only once the attribute counts as loaded. Null values are still left out, and the template and includeAll checks stay where they are. The same pattern appears in the sibling locale entities for category domain, attribute domain and attribute group, so I'll reorder those the same way. Any remaining ones probably need a look too.

A test should build an entity with Country unloaded and allowUnloaded false, then assert that the getter is never invoked and that no attribute is written. With allowUnloaded true and a null value, it should assert that the attribute is still omitted.